Searching history by keyword returns the wrong rows, usually none, because the search text and the user id get mixed up. A search should return only the current user's entries whose title, subtitle, content or address match the keyword, newest first.

In HistoryDao_Impl, queryByKeyword and queryByKeywordLiveData take (userId, pattern), then bind userId to the "userId = ?" slot and pattern to the four LIKE slots. Callers, and probably the HistoryDao interface declaration, pass the arguments as (pattern, userId). Both are Strings, so the override compiles and nothing flags the mix-up. At runtime the keyword is compared against userId and the user id is used as the LIKE pattern. A search then comes back empty, or by chance matches the wrong rows.

The smallest fix is to make the implementation's parameter order (pattern, userId), matching how it is called. The binding code stays as it is, so userId still goes to the userId slot and pattern to the LIKE slots. I will leave the query text and result ordering untouched. I still need to check the HistoryDao declaration and every caller to confirm they all use (pattern, userId), including any caller that already passes the reversed order.

A test should save entries for two users, search by a keyword for one of them, and check two things. Only that user's matching entries come back, and the LiveData variant gives the same result.